On a file's details screen, comments cannot be posted because the comment input treats files as a target type that takes no comments. Users in a community should be able to comment on shared files, and the social bar should show the file's real like and comment counts.

Right now commentEnabled in CommentsViewModel is true for only three target types. BLOG_ARTICLE uses canComment() on the News itself. TIMELINE_ITEM and WIKI_ARTICLE run NewsCommentMapper, which the doc comment ties to RightChecker.commentPermission. Any other target type, FILE among them, gets false, so the file details screen turns commenting off even when the backend accepts file comments. The cause is that FILE is missing from that list. The rights question is probably the same one asked for wiki entries, so I'll add FILE next to WIKI_ARTICLE in the NewsCommentMapper branch. A separate canComment()-style check won't work because a file isn't a News. I'll also change the doc comment to say four types.

Two things still need a look. NewsCommentMapper has to handle a file target, and the repository has to store files with their like and comment counts so the social bar fills in. The test should open a community file that already has one comment and one like. It should then check that commentCount and socialComponentsLikeCount both read "1" and that the comment is visible.